When no activity is attached, or the activity detaches while an Apple Music authorization is still pending, the plugin never answers the Dart call and the caller's Future hangs forever. These paths should fail promptly with a clear error so callers can recover.

Right now `onDetachedFromActivity` clears `activity` and sets `result` to null without ever answering the stored `result`. The method that launches authentication does `activity ?: return`, so with no activity it returns early and leaves `result` unanswered. In both cases the Dart side waits on a Future that never completes. The fix is to call `result?.error(...)` before dropping the reference: a "detached" error in `onDetachedFromActivity`, and a "no-activity" error in the launch path, where I also null out `result` before returning.

I am clearing `result` right after answering because it probably gets answered again later, for example when an activity result arrives, and answering twice throws. Using the safe call means a missing pending result is simply a no-op. Tests should check that a call made with no activity receives the "no-activity" error code. They should also check that detaching while a request is pending produces the "detached" error exactly once.